ContentView's loading code is hard to read. The full-screen FrameLayout that covers the page and blocks touches while loading is stored in a field named loadingIndicator. The actual spinner inside it is a LoadingIndicator held in a local called loading, which also shadows the boolean loading flag. Anyone reading setLoading cannot tell the overlay from the spinner. The names should say what each object is, with no change in behaviour, in line with the similar naming cleanup going on across the UI components.

Right now ContentView builds a FrameLayout in its constructor and overrides dispatchTouchEvent so underlying views don't get touch and click events. It sizes the layout MATCH_PARENT in both directions and keeps it in a private field called loadingIndicator. Inside it goes a centred LoadingIndicator view of scale(48) by scale(48), created as a local named loading. setLoading(true) adds the frame as the last child when it has no parent, so it draws above staticContent and takes its touches. setLoading(false) removes it when it has a parent. The trouble is only naming. The field's name is the class name of its child, and the local's name matches the boolean field this.loading that setLoading assigns.

I'll rename the field to loadingOverlay, since it is the touch-swallowing cover. The local becomes loadingIndicator, matching its type. I'm renaming rather than pulling the spinner into its own field or restructuring setLoading because nothing about the behaviour is wrong. A pure rename keeps the review trivial. The field is private, so no subclass or caller refers to it, though a quick project-wide search for the old name is still worth doing. The getParent() checks, the add-last ordering and the touch interception all stay exactly as they are. This sits alongside the other readability renames in RefreshableListView and Window.

There are no new edge cases. Repeated setLoading(true) calls still add the overlay only once, and removal still happens only when it is attached. A test would check that calling setLoading(true) makes the overlay the last child and blocks touches from reaching staticContent. It would also check that calling setLoading(false) removes it and that toggling twice never adds a duplicate.